The image upload when adding a customer follow-up posts to a fixed absolute address. That address ignores whatever server the app is configured for. Uploads should go to the same configured server as the app's other requests, so that pointing the app at another server also moves the uploads.

Right now AddCustomerFollowActivity calls RequestUtils.uploadImage with a hard-coded full URL ending in "api/Upload/image". It passes the token from SharePreUtil and the multipart file part. The rest of the app's requests can now take their server from RetrofitUtils. That class holds a single base URL with a trailing slash and lets setBaseUrl change it at runtime. This upload call is one of several places that skipped it. The feedback, release, profile-edit and message screens get the same treatment.

I build the URL at call time, as RetrofitUtils.getBaseUrl() plus "api/Upload/image". Because I read the base URL per call and don't cache it in a field, a later setBaseUrl still takes effect. That relative path needs no leading slash, since getBaseUrl ends with one. Everything after that stays as it is: the onSuccess handler still adds bean.getUrl() to backimageUrl. A test should set a base URL, trigger the upload, and check that the request reaches that host at /api/Upload/image with the token header.